Session and locale values such as the user id, patient id, token and current language are stored once, but the code reads them through several differently named accessors in different packages: UserDefaults in one package, another UserDefaults elsewhere, and SessionPrefs in Java screens. That makes it unclear which accessor is authoritative, and easy to read the wrong one. Screens such as the telechat review also need to read the same way as the others. Every caller should go through one shared preferences accessor, and behaviour must stay the same: same keys, same values, and null still returned when a key is missing.

Today this view model imports UserDefaults from the preferences package. Other screens use a UserDefaults from gs or from common, and some Java activities use SessionPrefs. All of them are read the same way, through getInstance().getString(key). Here that covers "current_lang" in initLanguage, "patient_id" in the payment, referral and coupon request builders, and "user_id" in fetchAddressById. The logic around those reads is fine. What is wrong is that the same stored values are reached through several singletons, and nothing says which one is the real one.

I want a single accessor, common.AppPreferences, with the same getInstance().getString shape, so each call site is a direct rename and not a rewrite. I could instead keep the old classes as thin forwarders, or add type aliases, and migrate slowly. That would leave the very ambiguity I am trying to remove, and new code would keep picking whichever name it finds first. So I replace the imports and call sites outright, and I change the comments in the recommendation detail view model that name the old class.

The risky part is the behaviour behind the rename. I still need to check that AppPreferences reads from the same underlying store that each of the old wrappers used. If one of them pointed at a different preferences file, existing installs would suddenly read empty values for user_id or patient_id. Nullability matters just as much. initLanguage relies on a null "current_lang" to default to "EN", and maps any other non-"en" value to "ID". The payment request passes a null userId straight through. HelpCenterActivity and the Java history activity test for null before they copy values. getString in AppPreferences must still return null for a missing key, not an empty string. Otherwise guests and a missing language setting would take different branches. In the Java activity, equalsIgnoreCase is only safe behind the existing null checks, and those checks stay as they are.

Other files need the same treatment: the recommendation detail view model, HelpCenterActivity, TeleconsultationHistoryDetailActivity, and probably more callers in other packages. Once nothing refers to the old wrappers any more, they can be removed. I keep the keys exactly as they are. In particular I keep fetchAddressById reading "user_id" while the request builders read "patient_id". Mixing those up is exactly the kind of slip a bulk rename can cause.

Tests should pin down that initLanguage gives "EN" for a missing value or for "en" in any case, and "ID" for anything else. They should check that the payment, referral and coupon requests carry the stored patient_id, or null when it is absent. They should also check that fetchAddressById passes the stored user_id to the repository. Running these against AppPreferences seeded with known values confirms that the consolidation changed where values are read from, not what is read.